The search views for professionals, employees, patients and patient recalls are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of `getPerson()` to `Person`, the combo selection to `Province`, and `getLstUnPatient()` to `ILstUnPatient`. These casts produce redundant-cast warnings. They also make long lines, such as the search-result labels, harder to read. The goal is to remove these needless casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, including the labels, the saved province selection, the web search and the save order for new professionals.

In ProfessionnalSearchView, the person of a professional is reached through `((Person)professionnal.getPerson())` in several places. It is used to save a new professional's person before the professional itself, and to build the "last first : code speciality" label of each SearchItem. The selected province is read as `((Province)cboProv.getSelection()).getId()`. That happens when calling `professionnalSearch.searchProfessionnal`, when storing `sel_prov` in the selected-province XML file, and when the selection changes. The sibling views follow the same pattern. EmployeeSearchView casts `employee.getPerson()`. PatientSearchView and PatientRecallSearchView cast `getLstUnPatient()` to `ILstUnPatient`, and PatientSearchView also casts `appt` to `Appointment` even though `appt` is already declared as `Appointment`.

The need comes from redundant-cast warnings. The declared return types probably already give the exact type, so each cast repeats what the compiler knows. That is likely `Person` for `getPerson()`, `Province` for the combo's `getSelection()` (perhaps a generic combo) and `ILstUnPatient` for `getLstUnPatient()`. I still need to confirm each declared type before dropping its cast. If a cast were actually narrowing, removing it would either fail to compile or lose access to `getLastName`, `getFirstName`, `save` and `getId`. The compiler will catch that case, so I am not relying on a guess.

An alternative is to pull the person into a local variable, which also shortens the label line. I am not doing that. This is a mechanical cleanup, and keeping the expressions in place makes it obvious that nothing else changed. The `//$NON-NLS-n$` markers on the label line must stay attached to the same string literals, and they do, because the literals are untouched. I leave other casts alone because they are real narrowings. Examples are `((IProfessionnalList) getReferencedControl())`, `((IDossierView) part)`, `(Appointment)` on `getAppointmentToAssign()` and the cast of `item.getData()`. Once the type names are no longer used, the now-unused `Person` and `Province` imports may need tidying.

Edge cases are unchanged. A null from `getPerson()` or `getSelection()` still throws at the same call, because a cast on null neither adds a check nor removes one. The comment noting that `cboProv` is non-null where the web search runs still holds. The order of saving the person and then the professional when `getId()` is null stays as it is.

No new behaviour needs testing. A check that the project compiles without the redundant-cast warnings is the main assertion. If tests exist around the search views, they should pin down that the label reads "last first : code description" and that `sel_prov` is stored with the selected province's id.